Biometric authentication reports the wrong result when the prompt is dismissed. Today a user's own cancel is reported as "canceled by system or app". A real cancellation by the system or the app falls into the generic failure instead. Each error should map to the result its name describes, so callers can react correctly.

In onAuthenticationError the when block maps BiometricPrompt.ERROR_USER_CANCELED to AUTHENTICATE_CANCELED_BY_SYSTEM_OR_APP, and ERROR_TIMEOUT to AUTHENTICATE_TIMEOUT. The comment says every other error becomes AUTHENTICATE_FAILED. So the mapping is backwards. A user tapping cancel looks like a system cancel. BiometricPrompt.ERROR_CANCELED, which is the code for a cancellation by the system or the app, ends up as a failure. I'll switch the branch to ERROR_CANCELED so the constant's name matches its source.

The user's cancel then joins the remaining errors and becomes AUTHENTICATE_FAILED. Probably ERROR_NEGATIVE_BUTTON does too, and I'll say so in the comment so it doesn't read as an oversight. The timeout branch stays as it is. Callers that treated the canceled result as "user backed out" probably need a look. A test should feed ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and ERROR_TIMEOUT into the callback and check which authResult each one yields.